On the upgrade shop screen, buying an upgrade whose level is still below its limit gives the player credits instead of costing nothing, and drawing that screen can fail. Below the limit the price should be zero, so the upgrade is free and the screen draws normally.

Today both the purchase in keyPressed and drawUpgrades compute the price factor as the selected level minus upgradeMax[menuIndex]. When the level is below that limit, the factor is negative. The check that credits exceed the factor times upgradeCosts then always passes, and subtracting a negative amount adds credits. In drawUpgrades, Math.min(var5, 2) keeps the negative value, so it indexes var8 out of bounds and the screen cannot draw. The fix is to clamp the factor at zero with Math.max(0, …) in both places. The comment says the two formulas must match, and clamping only one would let the displayed price drift from the charged one.

The test should open screen 27 with engineLevel 0 and 5000 credits, paint, press 5, and paint again. It should check that credits stay at 5000, that engineLevel rises to 1, and that neither paint throws.